Printing a label fails whenever the requested clip width or height is larger than the rendered bitmap: the bitmap crop throws, and the print job aborts. A clip region that runs past the rendered content should instead clip to what exists, so the label still prints.

In LabelPrintAPI, clip_width and clip_height default to the bitmap's own size only when they are zero or negative. Any positive value passes straight through, rounded up with Math.ceil, into Bitmap.createBitmap(bmp, 0, 0, w, h). When a caller asks for a clip larger than the rendered bmp, or when ceil rounds a fractional size just past the edge, createBitmap rejects the out-of-range region with an exception instead of returning a smaller bitmap. The existing null or non-positive-size check that sets nerr = 2 never gets a chance to run.

I'll cap each dimension with Math.min against bmp.getWidth() and bmp.getHeight(). Because the crop always starts at 0,0, capping the size is enough to keep the region inside the bitmap. This keeps the existing meaning of the clip values and quietly crops oversize requests instead of treating them as errors. A test should cover a clip larger than the bitmap, a fractional clip just past the edge, and a normal in-bounds clip, checking that the first two produce a full-size bitmap and the last one is cropped as before.